Resource classes like MergeModuleActionResource take their component as an InstallableComponent. That type does not match what the product registry works with, so a Subinstaller's merge module resource cannot carry the project's own component into the registry. The constructor should accept the registry's component type, consistent with the other resources.

Today MergeModuleActionResource's constructor takes a Subinstaller, an InstallableComponent, a path and three rollback/uninstall flags. It passes "mergemodule" as the id and the component to GenericResource, and takes resourceName from the Subinstaller. GenericResource now stores a ComponentDescriptor. InstallComponent implements that interface, and ResourceAction returns one from getResourceComponent. That leaves this constructor as a type mismatch: its argument would not reach the superclass. I could adapt or cast inside this class, but that keeps two component abstractions alive. Changing the parameter and the import to ComponentDescriptor matches what CustomActionResource gets at the same time, so I'll do that.

The body stays as it is. Callers that build a MergeModuleActionResource probably pass the Subinstaller's install component, which is an InstallComponent and so satisfies the new type. Each call site still needs a check, though. A test should build the resource with an InstallComponent and assert that getResourceComponent returns that same object, getResourceType is "mergemodule", and the rollback/uninstall flags round-trip.